The browser window cannot get its web permission manager. The window's permission lookup goes through an index that no registered type backs, so reading it fails the way Koin fails for an unknown bean. As a result, sites that ask for camera, microphone or location cannot show the prompt dialogs or reach the system request. Page icons also have no persistent place to live. Wanted: the window gets a working permission manager tied to itself, and favicons are kept in their own on-disk database, with one shared store for the app.

Right now the window module builds the history repository and recorder over history.db, and builds a file chooser holder per lookup. It has nothing for permissions or favicons. The window reads its permission manager through the index-based Injector at index 3. The Injector's notes say 3 has no type yet and is waiting for its class to build, so any read of permissionLazy fails. The permission manager has to show dialogs and ask the system for permissions, and both of those go through the activity. That means it can't be a plain singleton built from the application context. It needs the specific BrowserActivity.

I'll register BrowserPermissionManager as a factory that takes the BrowserActivity as a Koin parameter plus one other dependency taken with get(). The window then looks it up by type, passing parametersOf(this), and stops using the index. A factory rather than a single means each window gets its own manager, so a manager never holds on to an activity that has been destroyed. That matches how the file chooser holder is already scoped one per window.

For favicons I'll add a single FaviconRepository over a Room favicon.db with destructive fallback migration, plus a CacheLogger. This follows the same repository-plus-logger pattern the history repository uses.

The Injector's comment about index 3 needs updating to describe the by-type lookup. The dependency the permission manager pulls in through get() has to resolve from what is registered, and that still needs a check. A test should check three things: resolving BrowserPermissionManager with an activity parameter succeeds, two lookups give different instances, and FaviconRepository resolves as one shared instance.